A live-room test that sends a refused message through the input bar is flaky. It checks only the most recent toast, but other loads in the room, such as a pendant network error, can toast afterwards and hide the refusal text. The test should pass whenever the refusal toast was shown at all.

The test sets "Hello zorblax world" in the bar and clicks sendButton. It then waits until ShadowToast.getTextOfLatestToast() equals the refused text, and asserts the same. Other loads in the room run at the same time, and a pendant's network error probably shows a toast after the refusal. When that happens the latest toast is no longer the refusal, so the wait times out or the assert fails, even though the code behaved correctly. What the test means to pin down is that the refusal was shown and that no request hit /worldMessage/send. The order of toasts does not matter.

I will switch both the waitFor and the assertion to ShadowToast.showedToast(refused), which checks every toast shown, not only the last one. That means assertEquals turns into assertTrue, and assertTrue probably needs a static import if the file does not already have one. I could instead stub out the pendant load so no extra toast appears, but that couples this test to unrelated room setup. The zero-request check on /worldMessage/send stays as it is, and a comment will explain why any shown toast counts.